The event banner no longer lines up with the rest of the live-event feature. The shared timer, the countdown text model, the banner layout binding, the view-scope helper and the banner state and actions have been reworked, and the sibling renderers already follow the new shapes. This banner still expects the old names and fields, so it no longer builds. It should use the same timer, countdown text and banner layout as the other live-event renderers. When its countdown runs out, it should hide itself, and the join action should report the event's end time.

Today the banner gets its scope from viewscope.viewScope and inflates EventCardBinding. It renders the content state from LiveBannerState.Content and drives its countdown from eventCardTimer.ticks(). On every tick it compares elapsed time with state.durationMillis and dispatches TimerEnded(eventId) once that is passed. Otherwise it binds title, subtitle and countdown from textFor(durationMillis - elapsed) into EventCardTexts. JoinNowClicked also sends durationMillis. All of these are now gone or renamed. The other renderers already use ro0.viewScope, ticker(), countdownFor and a countdown model with hours, minutes and seconds, and they compute against state.endTime.

I'll switch this file to the same shapes. I'll import databinding.BannerBinding under the alias EventCardBinding, and LiveBannerState.Live under the alias Content. That keeps the rest of the class as it is, instead of renaming every use through the file. The duration field becomes endTime in three places: the join action, the end-of-timer check and the remaining-time subtraction. bindTexts takes the new countdown model and, like EventLiveBannerRenderer, writes hours to titleText, minutes to subtitleText and seconds to actionText. The banner layout probably has no countdownText view, so that view goes.

When the timer finishes, the action is now HideBanner, and it carries no event id. The check stays strictly greater-than, so a tick exactly equal to endTime still binds a zero remaining value rather than hiding. After dispatching, the job cancels itself. The ensureActive call comes later in the same tick and probably throws then, so a stale countdown is not bound afterwards. Still, the lines between that cancel and ensureActive need a look. I also need to confirm that JoinNowClicked expects the end time rather than a duration, and that the view model handles HideBanner from this banner the way it did TimerEnded.

A test should drive a fake timer past endTime. It should check that HideBanner is dispatched once and that nothing is bound afterwards. A tick equal to endTime should still bind rather than hide. A normal tick should put hours, minutes and seconds into the title, subtitle and action views. Finally, tapping join should send the event id together with endTime.